The helper classes use cryptic local names like lOrig, text_, count_, oe, rez, wo1, expndAdapter and bd_origW, plus snake_case fields such as activity_icons and section_titles. They also carry some needless constructs: copying a String with new String(...), using a ternary to return true or false, wrapping Integer.valueOf twice, and writing a long literal with a lowercase l. All of this makes the utilities harder to read and review. The goal is a readability cleanup with clear camelCase names and simpler expressions. Every method must behave exactly as it does today.

In this Utils class, capSizeForImageUrl, changeScaleType and changeDimens all start by building `new String(originalUrl)` into a local called lOrig. They then split it on "/", rebuild it in a StringBuffer, and either reassign lOrig or leave it untouched when the URL is not a Moro image URL or an exception is caught. replaceImageSize follows the same pattern with a value read from the DataRow. The name lOrig is misleading, because the variable ends up holding the rewritten URL, not the original. Strings are immutable, so the defensive copy does nothing useful.

I plan to rename lOrig to result in all four methods and assign originalUrl directly. There is one edge case I need to be sure of. With `new String(null)` the old code threw a NullPointerException before reaching isMoroImageUrl. A plain assignment hands null on to isMoroImageUrl, so a null URL may no longer throw at that point. I will check how isMoroImageUrl handles null. Callers probably never pass null anyway, but I should confirm that instead of assuming it. Every other path is unchanged. The log messages keep their text and now print result, which is the same value lOrig held when each message was logged.

In calculateSize, the names bd_origW, bd_origH, bd_sizeToFitInW and bd_sizeToFitInH become origWidth, origHeight, fitInWidth and fitInHeight. The arithmetic stays the same: scale 4, ROUND_HALF_UP, the compareTo(...) == 1 branch and Math.floor. In getWidthImageDim and getHeightImageDim, the double-wrapped Integer.valueOf(Integer.valueOf(...)) becomes Integer.parseInt. That also drops the boxing round trip. A malformed token still throws NumberFormatException, which the existing catch still logs. The three isEmpty overloads and the version comparison return their boolean expression directly instead of using `? true : false`. In getCurrencyDisplay, the literal 0l becomes 0L, which is the same value and much easier to tell apart from 01.

I am keeping the scope to names and trivially equivalent expressions. The code also invites deeper refactors. The four URL-rewriting methods share nearly identical token loops and could share a helper, StringBuffer could become StringBuilder, and BigDecimal.ROUND_HALF_UP could move to RoundingMode. Any of those would make this more than a pure cleanup and would need its own scrutiny. I would rather the reviewer be able to confirm line by line that nothing changes.

The same cleanup goes into the sibling helpers so the codebase reads consistently. In StringHelper, wo1 becomes word, expndAdapter becomes paddedAdapter, oe and rez become part and text, and count_ in formatCount becomes result. In WebHelper, text_ in disableLinks and linkLinks becomes result, and the fully qualified java.util.Set and HashSet become imports. In ConfigurationManager, the snake_case fields become socialIcons, activityIcons and sectionTitles. Those fields are private, so every reference inside that class has to be renamed with them. The compiler will catch any I miss.

Tests should pin down the current behaviour so that the rename is provably neutral:
- **URL rewriting:** capSizeForImageUrl, changeScaleType and changeDimens return a non-Moro URL unchanged and rewrite a Moro URL's dimension segment as before.
- **Dimension getters:** getWidthImageDim and getHeightImageDim parse the width and height from a Moro URL.
- **calculateSize:** returns the same Point for wide and tall inputs.
- **isEmpty:** handles null, blank and populated values.
- **Version comparison:** still reports an older version as less than a newer one.
- **formatCount:** still turns "1,500" into "1.5k".